The accessor that hands out the shared HTTP client is typed as the unclear `Defaults4`, though it is cached under the key "com.lanlario.myple.domain.source.KtorClient". Elsewhere the same client appears as `ApiRepository`. It should be typed as `KtorClient` everywhere, so call sites read clearly and agree with one another.

Right now `getKtorClient()` in DataSourceProvider builds a `ServiceProvider` with id 11. It calls `getOrCompute` on the `ConcurrentCache2` with the key "com.lanlario.myple.domain.source.KtorClient", then casts the result to `Defaults4`. The cache key already says what the object is, but the declared type does not. The repositories take the same client as `ApiRepository`, so one object goes by two unclear names. I'll change the return type and the cast to `KtorClient` and leave the cache key and the provider id as they are. A loose alias or a wrapper would only add another name, so I'm not doing either.

This touches every consumer. SourceWrapper2, ForwardingHolder, QuestionApiCall and ClientContext take `Defaults4` today, and the ApiCallBase subclasses, RemoteRequester and the source suppliers take `ApiRepository`. Static uses such as `Defaults4.json` and `ApiRepository.json` move to `KtorClient.json`. I'm leaving the comment in RemoteRequester about the ApiRepositoryImpl cast alone for now, but it still needs a look to see whether it stays accurate. A test should check that `getKtorClient()` returns a `KtorClient` and gives back the same cached instance on repeated calls.